The list adapter opens an asset stream for each row's main image and another for its level icon. It decodes them into drawables and never closes the streams. Scrolling a long list leaks file handles and can cause failures. Each stream should be released once its drawable is built.

In getView, the adapter opens an InputStream ims from the assets and passes it to Drawable.createFromStream. It sets the result on imageView, then reuses the same ims variable to open the level icon, decode it, and set it on iconView. Neither stream is closed. Because getView runs for every row that becomes visible, the open streams pile up. The fix is to close ims right after each decode. That means two closes, since the variable is reassigned between them. Closing only at the end would miss the first stream. Opening can fail and leave ims null, so each close needs a null check. close() also throws IOException, so I catch it and print it, which matches how the open failure is handled nearby.

The detail activity's pager does the same thing in instantiateItem, so it gets the same close there. A test should scroll through many rows and check that the adapter does not leak asset streams, and that images and icons still appear.